The base fragment classes now expose the layout resource and the router as Kotlin properties, not getter functions. LandingPageFragment still overrides getLayoutId() and calls getRouter(), so it no longer compiles against the base. It should use the property form and keep navigating exactly as it does now.

LandingPageFragment extends RouterBindingFragment<HomeFlow, ModelItemBinding>. Today it overrides getLayoutId() to return R.layout.landing_page_fragment. Its onClick runs inside getRouter().apply and hands getRouter() to startOnboarding for the second option. The base API is switching from those accessor functions to a layoutId property and a router property, and sibling fragments such as MagicLinkSuccessFragment are being moved over the same way. I will override layoutId as a val that holds the layout id and use router in both places in onClick.

I am keeping the when branches as they are: first_option shows login, second_option starts onboarding with the router, third_option shows the organization code screen, and other ids stay ignored. A plain val initializer is fine because the value is a constant. The base probably has to declare layoutId as an open or abstract property so this override is legal, and that still needs a look. A test should check that each of the three ids calls the matching router method and that an unknown id, or a null view, does nothing.